The push-notification service does not build against the real AndroidX and OkHttp libraries. Its notification code and its outgoing FCM request go through classes with unclear short names (o_2.e_2, o_2.c_2, s_2, t_2, x_2, w_2) and single-letter methods that the published libraries do not provide. The service should use the libraries' public APIs so it compiles. Behaviour must stay exactly the same: the same notifications with the same title, text, big-text style, "Open App" action and channel, and the same JSON POST with the same Authorization header.

Today the service builds every notification through a builder named o_2.e_2. It chains calls named w, k, y, j, a, i, l and b, and the style object is o_2.c_2 with a method h. The FCM send in sendMessageToFriend does the same thing with networking. It gets a media type from s_2.c, a client from new t_2(), a body from p3.x_2.c, and a request from p3.w_2.a_2 using b, g, e and a. It runs the request with client.p(...).execute().b().r(). None of these names reads as anything I can link to a documented API. They probably don't resolve against androidx.core or okhttp3 as the project pulls them in, so the file won't compile. The other files have the same problem: the dialer notification code, the notification listener and the registration activity all use this style of name. I need to keep this file consistent with them.

I'll replace the names with the library's public API, one call at a time, and leave the chain structure alone. In each notification, the first string is the title and the big-text argument is the body. That is why "Wring Notification" goes to k and msg goes through y and h. So w becomes setSmallIcon, k becomes setContentTitle, and y with c_2.h becomes setStyle with a NotificationCompat.BigTextStyle whose bigText is msg. Then j becomes setContentText, a becomes addAction, i becomes setContentIntent and b becomes build. In the rich-notice path, the RemoteViews call l becomes setCustomBigContentView. The builder field's type changes to NotificationCompat.Builder as well. For the network code, the mapping is MediaType.parse, OkHttpClient, RequestBody.create(mediaType, json) and Request.Builder with addHeader, url, post and build. The send itself becomes newCall(request).execute().body().string().

I could restructure this while I'm in here. The three O-and-later branches build near-identical notifications, so I could pull them into a helper. I could also create the channel once, not on every message. I'm deciding not to. The goal is to compile with no change in behaviour, and a one-to-one substitution is easy to check against the current chains. A refactor now would mix two risks.

There are some edge cases to keep in mind. The pre-O branches use the one-argument NotificationCompat.Builder(Context). That constructor is deprecated but still exists, and it matches the current calls, so I keep it. Ordering matters too. The rich notice sets its content text to mMessage[0] and the plain ones use msg, so I must not swap those. The rich notice uses ID 1 and the plain ones NOTIFICATION_ID, and the comments rely on that split. The channel id "wring_channel_01" and IMPORTANCE_DEFAULT stay the same. RequestBody.create takes the media type first in the OkHttp 3 signature, so I keep that order.

Other things have to change alongside this. The imports move to androidx.core.app.NotificationCompat and the four okhttp3 classes. The build configuration probably needs a look to confirm that okhttp3 and a current androidx.core are declared dependencies. The sibling files (ServiceCalls, NotificationListener, RegisterUserActivity) get the same kind of substitution, so the whole module compiles together.

A test should first pin down that the module compiles. Beyond that, a Robolectric-style check on the O-and-later path should confirm that the posted notification has title "Wring Notification", text equal to the message, a big-text style holding the message, one "Open App" action and channel "wring_channel_01". On the pre-O path it should confirm the content intent is set. For sendMessageToFriend, a mock web server should see a POST with the Authorization header and a JSON body whose "data.body" is the user message and whose "to" is the registration id.